The project no longer compiles cleanly: several RxJava lambdas that return either `Result.dataState(...)` or `Result.errorState(...)` leave the compiler unable to infer the result type. In the dispatch insert flow, the step that unpacks the voucher and payment-type nesting produces a single flat list of luggage, but the later insert and result handling work per group. I want these spots to type-check without changing what the dispatch, receive, expense, way-bill and sync flows return.

In DispatchInsertTask the map step loops over vouchers, then over payment-type lists, and `addAll`s every DispatchLuggage into one `List<DispatchLuggage>`. The later code counts `failedVouchers` per `Result<DispatchResponse>`, and its comments speak of groups. That makes me think the insert expects a list of groups, not one merged list. So I keep each payment-type list intact, adding it whole into a `List<List<DispatchLuggage>>`, and flatten only the voucher level. I prefer this to reshaping downstream because the per-group error counting ("Failed vouchers : ...", "Failed LRs : ...") depends on one response per group.

One edge case needs a look: an empty payment-type list now becomes an empty group, not nothing. Elsewhere, the bare `Result.errorState(...)` in the else branch gives the compiler nothing to tie it to DispatchInsertResponse, so I add an explicit type witness. The same pattern appears in ReceiveLuggageTask, ExpenseApi, WayBillApi, CargoComponentSyncTask, SenderReceiverDetailsTask, CacheSeatChart, InspectionLoginPresenter and Server. For the mixed-branch lambdas feeding `map` in WayBillApi, CargoComponentSyncTask's branch sync and SenderReceiverDetailsTask's e-waybill lookup, I put the witness on `map`. I declare `dispatchedLRDetails` as ArrayList, probably because whatever consumes it takes that concrete type; the other `List` to ArrayList declarations probably have the same cause, and I should confirm each consumer. Tests should pin down that a dispatch with several vouchers and payment types sends one insert per payment-type group. They should also check that a single failed group yields the error message with the failure count.